The proto data store config still describes its recovery handler and migrations with our own wrapper types (an optional box and a frozen list). Meanwhile the store itself and the options builder now work with the standard java.util Optional and List, so the config no longer fits the code around it and callers have to translate between the two. I want the config to expose the handler as a standard Optional and the migrations as a standard List. Equality should still compare migrations in order, and a fresh builder should default to the single-process variant config.

Right now ProtoDataStoreConfig stores the handler as an OptionalBox and the migrations as a FrozenList, and its constructor takes those types. builder() creates Options22 through a constructor that takes a null argument, sets the variant config to DefaultVariantConfig.INSTANCE, calls initDefaults() and turns on the generated extension registry. equals() compares migrations with CommonUtils.elementsEqual. The builder now holds its handler as Optional and its migrations as List, defaulting them to Optional.empty() and List.of(), and build() passes those straight into the config constructor. So the config has to take the same types, or that call stops compiling. ProtoDataStore now also takes a java.util Optional for its fallback handler, which is another reason to change the field types instead of wrapping at each boundary.

I'm switching the field and constructor types to Optional and List. I'll call the no-argument Options22 constructor and set the builder's variant config to SingleProcConfig.INSTANCE. I considered keeping CommonUtils.elementsEqual for migrations, but List.equals already compares size and elements pairwise in order. That matches what the comment in equals() promises, so plain equals() is simpler and still satisfies the comment. Optional.equals likewise compares the wrapped value, like the old handler comparison.

Edge cases: List.of() does not accept nulls, so a null migration entry can no longer slip in through the defaults. A caller-supplied list of some other List implementation still compares correctly through the List contract. hashCode, if defined elsewhere in the class, probably still needs a look to stay consistent with the new equals. Other callers of the constructor, and any code reading handler or migrations as the old wrapper types, need updating. Tests should check that two configs with the same migrations in the same order are equal and that a different order is not. They should also check that a fresh builder gives an empty handler, empty migrations and the single-process variant config, and that build() without a uri or schema throws IllegalStateException.